Scoreboards and chat formats cannot show a player's bounty today, because the plugin exposes nothing to PlaceholderAPI. Wanted: when PlaceholderAPI is installed, placeholders for a player's current bounty and total earned, raw and formatted, fed from the bounty data file. Running `fobounty reload` should re-read that file. Servers without PlaceholderAPI must still start normally with nothing registered.

Right now onEnable loads config, messages and dialogs, wires the chat input listener, and builds the reload registry with config, messages and dialogs only. Nothing reads bounty data or talks to PlaceholderAPI. The expansion class already exists and expects a BountyService. So in onEnable I construct the service with FoScheduler.create(this), load it once, and register the expansion only when isPluginEnabled("PlaceholderAPI") is true. PlaceholderAPI is a softdepend, so it will already be enabled when we start. Because it is optional, the check stays local here and is not a hard dependency. I also add "bounties" to the reload registry, pointing at bounties::load, so a reload picks up edits to the file.

The total-earned value is primed asynchronously and read from a cache, so the first request can return 0 until a later tick fills it. Reload also clears that cache. Tests should cover current bounty and its formatted form right after reload, total earned resolving after ticking, 0 for unknown players and a null player, unknown params left unreplaced, and no expansions at all when PlaceholderAPI is absent.